The page-drag listener on the apply screen still calls the fragment's page-rebuilding and item-relocation helpers by names that no longer match how the rest of the code refers to that work. This drift makes the drag logic harder to follow next to the other listeners. The drag listener should use the same helpers as its neighbours, with drag behaviour unchanged.

The drag listener does two things that touch ApplyFragment. When an item is dropped past the last page, it pads the static items list with nulls, rebuilds the pages with setLowerPages and calls refreshPager. When a page is hovered, it nulls the dragged slot and relocates it with swapItem. The target is the last entry of items on the final page, or the last slot of that page otherwise. Other callers, such as the remove-item click listener, already rebuild pages through buildPages. The fragment's helpers are also being renamed more broadly, for example cancelTasks and animateToCart. This listener should call the same names.

I point the rebuild at buildPages and the relocation at moveItem. "Move" probably fits better than "swap", because the source slot is nulled first. The index arithmetic, the final-page special case and the setCurrentItem call stay exactly as they are. This is purely a caller-side rename, so I still need to check that buildPages and moveItem keep the old semantics and that no stale references remain elsewhere. A test should drag across the last page boundary and check that items ends with the dragged entry in the final slot and the page count updated.